The shared decimal-formatting helper in CommonUtils is misspelled: it reads "FromSting" instead of "FromString". It is called all over the app for prices, subtotals, taxes, fees, tips, rewards and distances, so the typo spreads into every caller, makes it harder to search for, and looks sloppy to anyone reading the code. The helper should have its correct spelling everywhere it is declared and used. Formatting behaviour and every displayed amount must stay exactly as they are now. This is a naming cleanup, not a change in logic.

Today every money or distance value on screen goes through CommonUtils.decimalFormatFromSting. The caller turns a number into text with toString, and the helper returns a formatted string. In the checkout screen that formatted string is sometimes parsed back with toDouble, as it is for cartAmount, cartAmountAfterDiscount and the delivery charge added to taxList. Elsewhere it is prefixed with the currency for display, or followed by "Miles" for distances. The only problem is the name. "Sting" is a typo for "String", and because the helper is used so widely the typo turns up in fragments, in adapters and in one Java adapter, AddOnAdapter.

I want to rename the helper to decimalFormatFromString and update every call site in the same step. I am not adding a correctly named wrapper that forwards to the old one. A forwarding alias would leave two names for one thing, and the misspelled name would probably stay in use for good. The declaration in CommonUtils has to be renamed along with the calls. AddOnAdapter calls it from Java as a static-style member, so whatever makes that work (a Java static method, or @JvmStatic on a Kotlin object) has to stay in place on the renamed function. I also need to search the whole project, including any files I haven't touched yet, so that no reference to the old name is left.

No behaviour should change. The arguments stay the same. That includes the odd case in ProfileFragment, where a null rewardResponse passes the string "null" to the formatter, and the spots where the formatted result is parsed back with toDouble. The CheckoutFragment logic around the reward cap and the clamping of a negative total to 0.0 also stays untouched. I am only swapping the function name and leaving the surrounding expressions alone.

For verification, the main check is that the project compiles with no leftover references to the misspelled name in Kotlin or Java. If a unit test for the formatter exists, it should call the new name and keep asserting the same outputs for the same inputs, for example that a value like 5.0 formats the same way it does now. That pins down that this is a rename and nothing more.